The image picker screen has collected clutter that makes it harder to read and maintain. Views are fetched with casts the compiler no longer needs. A cast on the image-extension lookup looks redundant. The two background loaders keep a local alias for the outer activity when the activity is already reachable. Two loops start from a field called `defaultIndex` instead of from the plain start of the collection, which hides their intent. I want these tidied up with no change to behaviour. The Done button should still return every selected path in order, and file filtering should work as it does now.

The picker grabs its views in `onCreate` with explicit casts such as `(GridView)`, `(TextView)`, `(LinearLayout)` and `(HorizontalScrollView)` around `findViewById`. With the generic `findViewById` in the current framework and AppCompat, the return type is inferred from the field being assigned, so these casts are noise. Removing them changes nothing at runtime, because a mismatched view type would still fail in the same place, just from an implicit cast. Sibling screens have the same pattern: a `RecyclerView` cast in the creations screen and a `SharedPreferences` cast on `preferenceStore.sharedPreferences` on the home screen. I'm cleaning those up at the same time so the code base reads consistently. The `SharedPreferences` cast is only redundant if that field is already declared with that type, and I need to check the declaration before relying on it.

The change that needs more care is `defaultIndex`. The Done handler builds `listPathImgSelect` by looping from `defaultIndex` to `selectedItems.size()`. The extension check in `isImageFile` walks `ImageExtensions.extensions` starting from the same field. Both loops clearly mean "from the first element". Using a field whose name suggests some other purpose as the start bound makes a reader wonder whether items are meant to be skipped. I'll write `0` directly. This only preserves behaviour if `defaultIndex` is actually zero when these loops run. I expect it is, but I'll confirm its declaration and every place that writes to it. If it were ever nonzero, today's code would silently drop the first selected images on Done and skip the first extensions during filtering, and this edit would change that. The field itself can stay if anything else uses it. I just stop borrowing it as a loop bound.

In `isImageFile` there is also a `(String)` cast on `ImageExtensions.extensions.get(i)`. If `extensions` is a typed list of strings, the cast does nothing. I'll check its element type, because with a raw list, dropping the cast would stop the code from compiling.

Both background tasks, the album loader and the per-folder photo loader, start `doInBackground` by storing `PickImageActivity.this` in a local `activity`. The album loader uses it once for `getContentResolver()` and once as the context argument to `isImageFile`, while the folder loader uses it only as the context argument to `isImageFile`. Since these are inner classes, `getContentResolver()` resolves to the enclosing activity without qualification, and `PickImageActivity.this` can be passed directly. I prefer that to keeping the alias, because the alias suggests a snapshot or some lifetime handling that isn't there. The query columns, the `date_added DESC` order, the 100-byte size threshold and the directory exclusion all stay exactly as they are.

On the home screen and the creations screen I'm also removing leftovers that have no effect: a bare `getName()` call whose result is discarded, an unused `folderPath` taken from `StoragePaths.APP_FOLDER`, a `view` alias for `albumRecycler`, and a parameter re-assigned to a `result` local in `onPostExecute`. Once they're gone, the `SharedPreferences` and `StoragePaths` imports become unused and should go too.

Since this is meant to leave behaviour unchanged, a test should pin down the observable results. Tapping Done with several images selected should return all their paths, starting with the first, in selection order. `isImageFile` should accept a name ending in the first entry of `ImageExtensions.extensions` and reject hidden or zero-length files. The album list and folder contents should match what they showed before for a fixed set of media.